When the pre-login response arrives with no payload, the splash screen crashes. Several cache settings are read straight from the payload: user-availability checks, using email as the user ID, card order options, Touch ID, and the ACH Plaid API flag. The existing comment even admits a null payload throws there. The splash flow should instead survive a missing payload. It should skip only those payload-derived settings and go on to the remaining startup steps, so the app can still launch.

In the pre-login success handling, the code saves the response payload to the MCP manager and the cache manager, and sets secure actions through getSecuredActions. The comment says getSecuredActions and saveTimeDifference tolerate null. Then five calls dereference response.getResponsePayload() directly: getCheckUserAvailabilityAllowed, getUseEmailAsUserId, getCardOrderOpts, isTouchIdEnabled and isCallAchPlaidApi. If the payload is null, the first of these throws. That aborts everything after it, including setShowDisableTouchId and initSessionData.

The narrowest fix is to wrap just those five setters in a single non-null check on the payload. The surrounding calls keep running exactly as before. I won't return early from the whole block, because that would skip setShowDisableTouchId, which depends only on the app id, and initSessionData. I also won't add null handling to each getter or setter, because one guard states the intent once. I'll update the comment to say these calls are skipped for a null payload, rather than that they throw. With a null payload, the cache simply keeps whatever values it already had for those five settings. That seems acceptable, but I should look at the defaults in the cache manager and SessionCacheManager. The savePreLoginResponse calls still receive null, and the comment says nothing about whether they handle it. Those two save methods probably deserve a quick check too.

A test should drive this handler with a response whose payload is null. It should assert that no exception is thrown, that setShowDisableTouchId and initSessionData are still reached, and that the five payload-derived settings are left untouched. A second case with a populated payload should confirm that all five values are still copied into the caches.